In the application base class, the flag that startApp sets when the MIDlet comes back to the foreground is called "paused", and its accessors are isPaused() and resume(). The names say the opposite of what happens, so callers like GameScreen read confusingly. The flag and its accessors should be named for what they actually mean.

Right now startApp, once started is true, sets paused to true and refreshes the current scene. So the flag is raised on return to the foreground, not on leaving it. GameScreen checks isPaused() under a comment about switching back from another application, then forces repaintAll, calls resume() to lower the flag and resumes the sound track. Calling a "came back" signal "paused" invites someone to set it in pauseApp or to read resume() as something that restarts the app. It is really a one-shot notice that the caller clears once handled.

I'm renaming the field to resumed and the accessors to isResumed() and clearResumed(), and keeping the behaviour exactly the same. GameScreen is the caller I know needs updating; I still need to look for any others. PlatformLinkThread has the same problem: its resume flag actually means "stop after the link opens". Any test should only confirm that the resume path still repaints and resumes the track once.